Animated lines in level 7 jump from one mesh frame to the next instead of blending smoothly as they approach the view. The animation should advance continuously with the line's distance ahead of the view offset, one frame per 5 units, so the in-between blend actually shows.

Today the spawner computes each opaque line's progress as (animationStartY - y) / 5 and only then converts the result to float. That is integer division, so progress only ever takes whole values. frame0 comes from progress.toInt(), and the fractional part, which probably feeds the subframe blend between frame0 and frame1 in the interpolating shader, is always zero. The comment even describes this as "integer steps of 5", which is exactly the stutter.

I want the division itself done in floating point so progress carries a fraction. I'll drop the late toFloat and divide directly. Math.min against a float only accepts a float argument, so this relies on animationStartY already being a Float. I still need to check its type, and a plain toFloat on the difference before dividing would be the alternative. The clamps stay as they are. Negative distances floor at 0, and the size - 1.001 cap still keeps frame1 a valid index. With 4 meshes, progress tops out at 2.999, giving frames 2 and 3. A test should check that a distance of 7.5 yields progress 1.5, with frame0 1, frame1 2 and a fraction of 0.5. It should also check that both clamp ends hold.